The cast tests are written against short, opaque member names: Cb.a(...).c for the session manager, binding.r and binding.s for the route button and cast icon, castHelper.o/p/q, fg0.used and Bb.a. Nobody can tell from a test what it checks or why it fails. The classes these tests cover are being given descriptive names, with fields like castContext, castSession, sessionListener, mediaRouteButton and menuBtCast. The tests should keep the same behaviour and assertions but read in those terms, so they still compile and say plainly what they check.

Right now CastTest takes its session manager from Cb.a(application).c. It reads the route button as binding.r and the cast icon as binding.s. It gets the helper's context, session and listener through castHelper.o, p and q. It checks feature usage through fg0.used and the kept button references through Bb.a. The selector category is reached as button.a.a.get(0), and the current session as sessions.c(), whose null result the test asserts after the session ends. Every one of these names is unclear on its own. The classes behind them are being renamed together. The binding becomes ActivityMainBinding with mediaRouteButton and menuBtCast. The helper becomes CastHelper with castContext, castSession and sessionListener. The imports in MainActivity also move to CastContext, RouteButtons and FeatureUsage. So the test has to follow or it stops compiling.

I only want to rename references here, not change any behaviour. The sessions field becomes CastContext.getSharedInstance(application).sessionManager. The accessor sessions.c() becomes getCurrentCastSession(), castSession.a() becomes isConnected(), and the selector path becomes routeSelector.categories. The sessions.listeners membership check stays as it is. I could keep the old test untouched and add renamed copies next to it. But the old names won't exist once the other classes move, so a straight rename is the only option that builds.

Edge cases stay as they are. The test where the helper breaks still sets the helper's context to null, now castHelper.castContext, and expects pause, stop and destroy to run without an exception, because the failure is printed and swallowed. The listener identity check depends on sessionListener being the same object that resume registers and pause removes. That holds if WrappedValue keeps its delegate as the CastHelper, which the renamed onSessionStarted and resetSelectedState suggest. I still need to check that RouteButtons.buttons holds weak references whose get() returns the button, and that FeatureUsage.used is a mutable collection so clear() works.

The tests keep pinning the same things. The route button gets the CATEGORY_CAST/CC1AD845 selector, it is kept in the shared list, and CAST_DEFAULT_MEDIA_ROUTER_DIALOG is recorded. Resume adds the session listener, pause removes it, and destroy leaves no current session. The cast icon's selected state follows the session: clicking the button selects the icon and the session is connected, a second click clears both and leaves no current session.